The matrix config query in ConfigService is typed against a response wrapper and a Gson JSON type that no longer line up with the rest of the networking code. The services and NetHandler now use the shared crosswords BaseResponse with JsonObject. Callers that want to read the server's experiment values need ConfigService typed the same way, so they can iterate the result as a JSON object.

Right now queryMatrixConfig returns Observable<BaseResponse<m>>. It imports BaseResponse from smartdialer.retrofit.model and a Gson type named just `m`. What that name stands for is unclear. A consumer can't readably call entrySet or getAsString on it. AdService and NetHandler are moving to the BaseResponse in module_idiomhero.crosswords.net with JsonObject as the payload. If ConfigService stays on the old types, the services disagree, and a consumer like Controller probably can't compile against response.result.entrySet() or response.isSuccess().

I'll keep the endpoint path and the _token query parameter as they are and change only the imports and the generic type. I'm not wrapping or converting the old type, because the other services already point at the crosswords BaseResponse. I still need to check the other callers of queryMatrixConfig. A test should pin down that a config payload deserializes into BaseResponse<JsonObject>. It should also confirm that result entries, both primitive and nested, can be read back.